The company review card and several other composables reach Compose's layout and unit helpers through names with opaque suffixes, such as `Updater.m2671setimpl`, `Dp.m5603constructorimpl` and `SizeKt.m716height3ABfNKs`. Other files reach the same operations under different short names, such as `Updater.c`, `Updater.restartEffect` and `Dp.o`. These names are hard to read and differ from file to file, and a Compose upgrade can silently invalidate them. All of these files should reach these operations through one consistently named set of calls. The cards must render and behave exactly as they do now.

In `CompanyReviewCardKt`, each of the four nested layout nodes (outer box, outer column, inner box, inner column) follows the same sequence. It obtains an updater for the composer, sets the measure policy and the resolved composition locals, and conditionally pushes the composite key hash. Then it sets the materialized modifier. All of these steps except the key-hash push go through `Updater.m2664constructorimpl` and `Updater.m2671setimpl`. Every dp value in the card, including the 372 dp minimum height, the 16/4 dp header end padding, the 12 dp spacers, the 16 dp fade strip and the social block offsets, is built with `Dp.m5603constructorimpl`. The padding, height, fillMaxWidth and verticalScroll modifiers are called through their suffixed or `$default` entry points.

The problem is that these identifiers are not a stable contract. Their suffixes are unclear, and the same operation appears under unrelated names in sibling files. `CompanyReviewListingFiltersOverlayFragmentKt` uses `Updater.a`/`Updater.c` and `Dp.o`, and `CategoryFiltersOverlayContentKt` uses `Updater.identity`/`Updater.restartEffect`. If the library's internal naming changes, every call site breaks separately, and a reader cannot tell whether `Updater.c` and `Updater.m2671setimpl` are the same thing. I want one shared facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`, with readable names: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `padding_qDBjuR0_default`, `padding_VpY3zN4_default`, `height_3ABfNKs`, `fillMaxWidth_default` and `verticalScroll_default`. These files call the facade, so only it has to track the library.

I am not trying to remove the low-level composer choreography and rewrite the card as plain `@Composable` Kotlin. That would be cleaner, but it would change group keys, the `$changed` bit masks and the skipping behaviour the comments document. Examples are `(dirty & 0x70) | 0x180` into `ReviewProducts` and `((dirty << 3) & 0x1c00) | 0x180` into `MediaRow`. Keeping the structure and swapping only the entry points keeps the risk confined to the facade. I also leave some calls alone for now, including `TextKt.m1616TextNvy7gAk`, `PaddingKt.PaddingValuesa9UjIt4$default`, `SizeKt.defaultMinSize$default` and `SizeKt.wrapContentHeight`. Those can follow later without widening this change.

The default-mask arguments are the subtle part. The `$default` padding calls take a bitmask saying which parameters fall back to defaults: 10 for start/end-only padding, 2 for horizontal-only, and 1 in the category filter row. `fillMaxWidth` takes 1 and `verticalScroll` takes 14. The facade methods must forward these masks and the trailing null unchanged, or paddings will silently shift. `Dp_constructor_impl` must stay a pure float identity, including the dynamic `getMeasuredHeightDp(socialBlockHeight)` value, which starts at zero before measurement. `Updater_set_impl` must keep the current skip-if-equal semantics so recomposition does not reapply unchanged policies. The key-hash block stays inline and untouched.

Beyond this file, the same replacement is needed in the filter overlay fragment, the category filter content, `GiftProductCellKt` and other composables with the same patterns. There, I map `Arrangement.INSTANCE.m` to `spacedBy_0680j_4`, `SizeKt.x` to `width_3ABfNKs`, `SizeKt.i` to `height_3ABfNKs` and `PaddingKt.k` to `padding_VpY3zN4_default`. That mapping probably also needs a fitting facade entry for the `PaddingKt.m` call in `GiftProductCellKt`. `ComposeJvm` must expose every method these call sites use, with matching parameter types.

A test should pin down that the card lays out identically. It should cover the header's end padding switching between 4 and 16 dp with `isActionButtonVisible`, the 12 dp gaps appearing only for non-empty media, text and tags, and the 372 dp minimum height with shadow. It should also check that the fade strip appears only once the measured height reaches 372, and that the bottom spacer is 16 dp without the social block and matches the block's height with it. A further check that flipping `scrollable` resets the scroll position would confirm the replace group around `rememberScrollState` is intact.